The generated data-binding classes for the lab order detail screen, and for several other screens that include a toolbar, call the binding base class through opaque one-letter method names: a(...), c(), d(...), and an a() override. These names do not match the base class's real API. The classes are hard to read and review, and they may not line up with the library's methods. The classes should use the library's named methods so that every constructor, invalidation, field-change handler and execute-bindings override clearly refers to the intended base behaviour.

Right now ActivityLabOrderDetailBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 22, sIncludes, sViewsWithIds). It tags the root with a(root) and requests a rebind from invalidateAll with c(). It overrides a(int, Object, int) for field changes and a() for executing bindings, and that override hands the included toolbar on with d(includedToolbar). None of these names say what they do. Because overrides named a() and a(int, Object, int) have to line up with abstract methods of the base class, they are probably the real source of breakage or confusion. I need to check whether the base class declares them under these names at all.

I'll map each call to the matching ViewDataBinding member by its role. The static mapping call becomes mapBindings, root tagging becomes setRootTag, the rebind request becomes requestRebind, the field-change hook becomes onFieldChange, the binding pass becomes executeBindings, and the child pass becomes executeBindingsOn. I'm choosing renames over re-generating the classes from layouts so that the hand comments and slot counts stay as they are. The logic stays the same: dirty flags are still cleared under the lock before the toolbar runs, and the toolbar is still invalidated before the rebind request.

The same renames have to go into the other toolbar-bearing bindings: lab payment, prescription-not-required, payment-new and product cart, plus any others that use these names. A test should inflate each layout through the binding. It should confirm that the root tag is set, and that invalidateAll followed by executePendingBindings clears hasPendingBindings both for the parent and for the included toolbar.